The menu layout now carries its full menu logic, including scrolling, the popup list, row drawing and pointer input. But it relies on shared members of the common layout base class that the base does not provide, so the project does not build. The base layout needs to supply those shared pieces. The menu and the other layouts should then compile and behave sensibly in the simple cases.

The menu layout expects several things from its base class. It wants command slots for the back, pending and focused items, a shared pointer image and a palette. It also wants static drawing helpers for panels, boxes and frames, and an index clamp. Finally it wants per-layout hooks for bounds, frame updates and refresh, plus a way to draw a command label as an icon line. None of these exist in LayoutBase today. I am adding them to the base rather than privately in MenuLayout because other layouts, such as TabBase subclasses, probably call the same names.

Most hooks stay empty, and clampIndex returns 0 for now. A few have real behaviour. resetState2 clears pendingItem and focusedComponent. handleAction forwards to onCommand, so an action the element does not take still reaches it. compactPanel frames the element's own x, y, width and height through Draw.drawBox. I still need to check that those are the base fields, because MenuLayout declares its own private width and height. drawIcon skips a null label and maps anchor 0 to alignment 0 and any other anchor to 2. drawIconAligned ignores its anchor and passes align through. A test should pin down four things: the project compiles, a null label draws nothing, resetState2 leaves both slots null, and handleAction reaches onCommand with the same arguments.